The publish screen for voice, video and pictures gets stuck or keeps stale state when something goes wrong. If an upload fails, the toast appears but the loading spinner stays up. Sometimes the spinner shows and never goes away. A video rejected as longer than 15 seconds stays attached. Deleting a voice clip leaves a reference to the deleted file. The recorder and player are not released on failure or exit. A retry after an error can reuse old URLs or never complete the picture count. Publishing should recover cleanly from each failure and let the user retry.

Several paths leave the activity in a half-done state, and the cause is the same each time: cleanup runs only on the happy path. The voice, video and picture upload callbacks show "上传失败，请检查网络设置" in their failure branches but never call loadingDialog.hideLoading(). The spinner then blocks the screen even though nothing is in flight. In the branch that starts uploads, loadingDialog.showLoading() runs unconditionally. When address is null, probably nothing later hides it, so I'll show it only when address is set. How the null-address case is reported to the user still needs a look.

State that should be reset is not reset. onDeleteVoice deletes voiceFile but keeps the reference, so later checks treat a deleted clip as still present. When a selected video is longer than 15 seconds, the icon goes back to R.drawable.bl_shipin but selectedVideo stays set, so the next publish would still try to send it. In postMapData, pendingKeys is cleared as soon as the body is built, but voiceUrl and videoUrl survive. A later attempt could post old media URLs, so I'll null both once they are written into jsData. Today uploadedPicUrls is cleared only after a successful reply. After a network error the old paths stay in the list, so on retry the count check against selectedPics.size() is thrown off. Clearing the list in onError fixes that, and I'll update the comment in postMapData to match.

The media objects leak. If prepare throws IOException while recording, the recorder is left half-initialised and never released. The stop path catches Exception, which covers stop() failing on a very short clip, and there too the recorder is not released. It needs a null check because the exception may come from an earlier point. In the start path the recorder is probably non-null by the time IOException can be thrown, but that is worth confirming. onDestroy deletes the unsent voice file but never releases player, so I'll release it and null it there.

The picture completion check is a race. Each OSS onSuccess adds its path to uploadedPicUrls and then compares the size to selectedPics.size(). These callbacks probably arrive on worker threads. Two pictures finishing together could both see the full count, or the unsynchronised list could lose an add, so postMapData fires twice or never. I could use an AtomicInteger counter or hop to the main thread first. Synchronizing on uploadedPicUrls around the add and the check is the smallest change, and it keeps the list as the single source of truth for the paths that postMapData reads. The clear in onError runs after the post completes, so it does not contend with the success callbacks of that batch.

Some things stay open. A picture failure leaves successful siblings in the list until the next success or a later reset. The fix above hides the spinner, and the stale entries are worth checking separately rather than widening this change. I'll leave the sign-based sequencing of voice, then video, then pictures untouched.

Tests should check these cases. A failed upload at each stage hides the loading. Deleting a voice clip and recording again works without a stale file. A rejected long video is not sent on the next publish. Two pictures succeeding at the same moment trigger exactly one postMapData. A retry after a postMapData error posts fresh URLs with a correct picture count. Forcing the recorder to fail on start or stop, then recording again, should succeed.